The injection factories for the non-blocking UI views, such as PauseSessionHaloButton, still refer to the injection library's types through unclear short names like `a` and `h.a`. This makes them hard to read and keeps them out of step with the library's real API. They should use the library's proper `Factory` and `MembersInjector` types, and the same should hold across all the sibling view factories.

Today PauseSessionHaloButton_Factory imports `h.b.a` and implements `a<PauseSessionHaloButton>`. It holds its members injector as an `h.a<PauseSessionHaloButton>`, and its static `create` returns `a<...>`. What these names mean is unclear from the code itself. The behaviour is simple: the factory keeps a members injector and a Context provider and uses both on every `get`. The problem is only the types. Anyone reading or compiling against the dagger API expects `dagger.internal.Factory` and `dagger.MembersInjector`, so I'm switching the import, the implemented interface, the field type, the constructor parameter and the `create` signature to those.

I'm not changing the `get` body, the constructor assignments or the comment about reuse on each call. This is a type-level rename, not a change in how instances are built. The same edit applies to Agent, DecisionHalo, AudioLevelView, AgentVideoHolder, CancelSessionHalo, Status and AgentVideoSurface, plus probably other factories. I'll search for any remaining `h.b.a` or `h.a` uses, because callers of `create` probably need to pass a `MembersInjector` now. A compile of the injection graph, plus a test that `create(...).get()` builds a view with its members injected, would pin this down.